In BiMainActivity, a private method called initImmersionBar does not set up the immersion bar at all. It checks for the READ_PHONE_STATE permission and requests it if it is missing. Its name misleads anyone who reads the privacy-dialog flow or tries to find where the phone-state permission is requested. The method should be named for what it does, and its behavior should not change.

Right now initImmersionBar checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If the permission isn't granted, it calls ActivityCompat.requestPermissions with request code 2020. Otherwise it takes an else branch, which I'll keep as it is. It's called from three places: the two privacy-dialog click handlers when what is 2, right after startHiidoSdk, and the branch that skips the dialog, after initGdt. Each caller reads as if it sets up status-bar styling, which hides a permission prompt in the startup path. I'll rename it to checkPhoneStatePermission and update all three callers. That's consistent with the renames in LongImageViewerActivity (to loadImage and saveImageToGallery) and RecordResultActivity (to saveVideoToGallery), where bindTitleBar and initImmersionBar had the same problem.

I'm not splitting or restructuring the method. The call order relative to startHiidoSdk, initGdt and the privacy_portal_showed flag stays the same, so startup behavior doesn't change. The method is private, so there are no outside callers. I still need to check that nothing else in the class, such as a base-class hook or reflection, expects the old name, and that onRequestPermissionsResult keeps handling code 2020. A test should confirm that the permission is still requested on both the dialog-accept path and the already-accepted path.